Taking a second photo with the camera on the refund and comment screens currently overwrites the first, because every shot goes to the same file under the save directory. Each photo should keep its own file so that all of them survive and upload correctly. The static activity instance reference should also stop outliving its screen.

At present PhotoUtil.getPhoto always writes the capture to BaseApplication.ImagePath under SD_SAVEDIR. In onActivityResult for request 10000, when data is null, NewRefundmentActivity rebuilds imageFile from that same path. The second shot therefore replaces the bytes of the first, and both entries end up pointing at one file. I plan to have getPhoto choose a fresh, timestamped name in ImagePath before every capture. The result handlers already rebuild the file from ImagePath, so they pick up the new name without changes of their own, and only their comments need updating to say "this shot's path". Making up a name inside each activity would mean repeating the same logic in several places, so I am keeping it in one spot.

Separately, the static instance is assigned in onCreate but never reset. I am clearing it in onDestroy here, in CommentActivity, and in OrderRefundActivity. The test should take two photos in a row and check that the grid grows by two and that each file keeps its own bytes.